On the product reviews tab, a long review is meant to show its first two lines and end with "..." before the see-all label. Today it shows only a tiny stub of about 17 characters followed by "...", so readers can barely tell what the review says. A long comment should fill its first two lines, be cut near the end of the second line with "...", and not spill onto a third line.

In ReviewAdapter, when a review runs past two lines, the code shows tvReviewSeeAll and takes the text up to tvReview.layout.getLineEnd(1), which is the end of the second line. It then calls take(seeAllTextLength + 7). That keeps only the first label-length-plus-7 characters, which is nowhere near two lines. The existing comment even describes this as a cap. The intent was the opposite: trim that many characters off the end so "..." fits on the second line. So I change take to dropLast with the same count, and I rewrite the comment to say characters are dropped from the end. I am leaving the amount as it is. Measuring the label's width would be more exact, but the character count is what the code already relies on.

The test has to see real wrapping, which depends on measured text widths. So in ReviewsScreenTest I run it under @GraphicsMode(NATIVE). I open product 5004, whose seeded headphones review is many lines long. The test checks that the first item's tv_positive_review starts with the review's opening words, ends with "...", and has a line count of exactly 2.